In the shared catalogs feed, each page's result and error handling run on the io thread. Live data is therefore updated from a background thread with postValue, which delivers updates asynchronously and mixes threading rules. Page results should be handled on the main thread so that state updates are consistent and predictable.

The paginator's per-page request calls doGetSharedCatalogsFeed and subscribes on Schedulers.io(). Nothing moves the result back, so the FetchErrorConsumer passed to doOnError and the downstream handling after toMaybe all run on the io thread. That is why the comment in requestNextPage sets loadingLiveData.value synchronously but says other updates use postValue from the io thread. postValue posts to the main looper asynchronously, so a page result and a loading flag can be applied in the wrong order.

I'll add observeOn(schedulerProvider.getMainScheduler()) right after subscribeOn, before doOnError. The error consumer and downstream handlers then run on the main thread. A failed page is still reported and skipped, so later pages still load. Using the injected schedulerProvider and not AndroidSchedulers directly lets tests swap in a trampoline scheduler. The postValue calls in the handlers can probably become direct value assignments, which still needs a look, and the comment loses its postValue remark. A test should check that the error and success callbacks fire on the provided main scheduler.